The leading/trailing gap code and the `Region` class it relies on are hard to follow because the names mislead. `Region.getSize()` returns the position that `layout` stored, not a size. Parameters that carry an axis are called `city`, `margin`, `pos` or `alignTo`. Locals such as `test` and `count` say nothing, and the "unset" sentinel appears as a bare `0x80000000`. I want names that match what each value means, in `LeadingTrailingBox`, `SpanGroup`, `Region` and `ItemList`. Layout results must stay exactly the same. This is only about making the code safe to reason about and maintain.

`LeadingTrailingBox.prepare` builds `minSize` in one of two ways.

- **Leading items linked:** it takes the largest `12 - region.getSize()` over those items.
- **No leading items:** it walks `items` and takes `12 - edge`. Here `edge` is the container length minus the item's length and its `getSize()`, floored at 0.

If `prefSize` is not `0x80000000`, it then adds `Math.min(test, prefSize)`. In both loops `test` only ever becomes 12, so it acts as a max gap.

Reading `Region.layout(axis, size, extra)` shows that the stored "size" is the second argument, the position along the axis. `SpanGroup` confirms this: it computes the space between two regions as `second.getSize() - (first.getSize() + first.getLength())`, which only makes sense if `getSize` is an origin. The third parameter, compared against `Integer.MIN_VALUE`, is the real size. That misnaming is the root of the confusion, and everything else is cosmetic on top of it.

I rename the `Region` field and accessor to `origin`/`getOrigin()`, and rename the `layout` parameters to `(axis, origin, size)`. `ItemList.layout`, `layoutSelf`, `minSize`/`prefSize`/`maxSize` and `computeSize`/`sizeOf` get the same `axis`/`mode` naming.

In `LeadingTrailingBox` the renames are:

- `prepare` and `linkItem` take `axis`.
- The edge-gap selector becomes `position`.
- `test` becomes `maxGap` and `count` becomes `needed`.
- The magic `0x80000000` is replaced by a named sentinel, shared with `ItemList`'s pass-through check.

I also drop single-use aliases, such as the `ItemList area` local here and the `group`, `leading` and `calc` copies in `SpanGroup`. They add nothing.

I considered keeping `getSize()` and only adding comments, but callers would keep reading it as a size. A real rename forces every call site to be checked, and the compiler lists them for me. Any remaining `getSize()` callers elsewhere in the project still need a look. The `32767` cap in `computeSize` becomes `Short.MAX_VALUE`, which is the same value. I keep the existing `GapCalculator.getEdgeGap` calls and the iteration order unchanged, so this pass stays purely a renaming. Whether those calls are used correctly is a separate question.

Edge cases to keep identical:

- An origin of 12 or more contributes nothing, because `minSize` starts at 0.
- When there are no items at all, `maxGap` stays 0, so a set `prefSize` adds 0.
- The `Integer.MIN_VALUE` branch in `Region.layout` still resets `baseline` to -1.

A test should fix concrete values:

- A leading region at origin 5 gives a minimum of 7.
- A trailing item in a container of length 100, at origin 60 with length 30, leaves 10 and needs 2.
- An unset `prefSize` adds nothing, and a set one adds `min(12, prefSize)`.
- `SpanGroup`'s pair gap uses origins correctly.